The word-edit popup closes whenever saving finishes, even if the save fails. The user then loses what they typed and gets no chance to fix it. The popup should close only after a successful save and stay open when saving does not succeed.

In EnWordMainPopup, both the main save action and the add-widget path call saveResource on the EnWordEditFragment when the first page of vp2 is showing. Each passes a callback that closes the popup, through dialog?.dismiss() in one place and dismiss() in the other. That callback runs whether or not the save succeeded, so a failed save still closes the popup and throws away the edits. The callback apparently receives a boolean (it). I'm treating that as a success flag, though I still need to check in EnWordEditFragment that it really means "saved", and I also need to confirm that every failure path actually invokes the callback with false.

The fix is to wrap both dismiss calls in a check on that flag, so each path closes only on true. I'd rather make these small changes at the call sites than change saveResource itself, because the fragment already reports the outcome. On failure the popup just stays open. Showing an error message is probably the fragment's job, and that also needs a look. Tests should cover both entry points: the popup dismisses when the callback gets true and stays visible when it gets false. In the add-widget path, isAddWidget is still set to true before the save, even on failure.